The permission and network-check AOP annotations are scattered across several packages (annotation, ff, aspect). Because of this, callers and aspects can drift apart, and a method may be annotated with something no aspect intercepts. All code should use one shared annotation set so the checks reliably run.

In the update dialog, startDownload is guarded by @RequiresPermissions from the annotation package and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it downloads. The permission aspect is moving to com.zenvalor.base.aop.Permissions, and the CheckNet aspect and its users are moving to com.zenvalor.base.aop.CheckNet. Once that happens, the old annotation here probably has no aspect watching it, so the download would start without the storage check. I'm switching this method to @Permissions from the shared package and keeping the same value array. I still need to confirm that Permissions takes a value element of type String[].

@SingleClick still comes from the annotation package, so its aspect needs a separate look. There are also @MainThread and the comment saying dismissal is blocked during download, and neither changes. A test should call startDownload without storage permission and check that the request is triggered before any download begins.